Our waiter classes fetch their collaborators with WaiterFactory.getWaiter(SomeHome.class) and then cast the result back to SomeHome at every call site. ReceivePlanWaiter does this for SysRefNumberHome, SysInformationHome, EigenStringHome, SysUserPaHome, GoodsReceiptNoteHome, GoodsReceivingTaskHome, PurchaseOrderHome and itself. Each lookup names the type twice. Chained calls need extra parentheses, and nothing checks that the cast matches the class passed in. Lookups should return the type that was asked for, so these casts can go away in this and the sibling waiters without any change in behaviour.

Today every EigenStringHome lookup in ReceivePlanWaiter looks like ((EigenStringHome) WaiterFactory.getWaiter(EigenStringHome.class)).getResolveListener(). The caller passes a class literal, gets back something untyped and casts it to the same interface. The same pattern appears when fetching the RCP_NUM reference number, reading the current time from SysInformationHome, checking RECEIVING_ALLOCATE rights through SysUserPaHome, and obtaining the receipt-note, receiving-task and purchase-order homes. Near the end, ReceivePlanHome itself is fetched so that remove(key, errorHolder) runs through the factory.

The cause is that getWaiter's result does not carry the type of its Class argument. Once the factory's lookup returns T for a Class<T>, the compiler knows the result type and every one of these casts becomes redundant. I want the signature, not each caller, to state the relationship, so that a mismatch between class literal and target variable stops compiling instead of failing with a ClassCastException at run time.

Other routes are possible. I could leave the casts alone, or add a typed accessor per home interface, or wrap the lookup in a local helper in each waiter. Leaving the casts keeps the noise and the duplication. Per-interface accessors would multiply methods for every new home. A per-class helper just moves the cast. A generic lookup fixes it once, and each call site only loses its cast and the surrounding parentheses.

Some casts must stay, and I need to be careful with them. SysRefNumberHome.fetch still returns a value I cast to String for rcpNum. getTopic("OWNER_ID") still needs its BigDecimal cast. Only the cast on the waiter itself goes. For chained calls like validate(...) and getResolveListener(), removing the outer parentheses must not change what the method is called on. The ReceivePlanHome self-lookup should keep going through the factory rather than becoming a direct call on this, since the factory's instance is the one meant to handle remove. Under erasure the compiler still inserts the checkcast, so the runtime behaviour is the same as before.

The same cleanup applies in the other waiters that use this pattern. These include ReceivingReportWaiter, GoodsReceivingTaskWaiter, and the put-away note code that reloads notes via PutAwayNoteHome. In ReceivingReportWaiter the message holder already carries a String type, so the (String) m.value casts in the thrown exceptions are redundant as well and can go at the same time. Places that pass holders as raw VariantHolder, such as the examine call in GoodsReceivingTaskWaiter, are a separate matter, and I leave them as they are. Further files probably use the same lookup and need the same pass. Those with a generic parameter that doesn't match should surface as compile errors rather than at run time.

There is little new behaviour to test. The main check is that the project compiles with the generic lookup and without the casts. It is also worth a test that getWaiter returns an instance of the requested interface for a few homes. On top of that, the existing receive-plan tests (saving RCP_BXI and RCP_BXI_ALLOC detail rows with the EigenString resolve listener, allocating receiving tasks, and removing the plan afterwards) should still pass unchanged.